The video fragment on the deal detail screen, along with many activities and fragments across the app, binds its views through an annotation and injector with unclear names: `@d_2(a = ...)` and the static call `com.b.a.d_2.a(...)`. Nobody can tell what these do or where to look them up, so the view-binding code is hard to read and maintain. The wanted outcome is that every screen binds its views through the standard, documented xUtils API, and that binding behaves exactly as it does today.

Right now DealDetailVideoFragment marks its fields (seekbar, btn_of_video, the progress view, the play and fullscreen buttons, the SurfaceView, the control layout, the cover image and the empty-state layout) with `@d_2(a = R.id.x)`. In `onCreateView` it calls `com.b.a.d_2.a(this, view)` on the inflated layout before `init()`, `initinfo()` and `setListener()`. The pattern of an id annotation plus an inject call on the host and its root view matches xUtils' `@ViewInject` and `ViewUtils.inject` exactly. So I plan to use the named xUtils API: `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`.

I'll keep the switch mechanical. Every annotation keeps its resource id and its field, and the inject call stays at the same point in `onCreateView` with the same arguments, so the fields are still set before `init()` runs. I won't rewrite the binding as `findViewById` calls. That would touch much more code, and it would break the match with every other screen using the same pattern. The same edit is needed in the other screens: activities call `ViewUtils.inject(this)` after `setContentView`, and fragments call `ViewUtils.inject(this, view)`. I still need to search the project for any leftover `d_2` imports or calls. I also need to check that the xUtils library is on the build path, so the annotation is found and kept at runtime.

To test, each screen should open and its annotated fields should be non-null after injection. In this fragment that covers the SurfaceView and the seek bar, because the playback loop relies on them.